When a voice search result is picked, playback gets started from a background thread. Starting playback notifies the player's views right away, and Android only allows views to be updated from the UI thread. Voice search from the ring or the widget can therefore misbehave or crash instead of simply playing the match. The recognized results should be handled so that starting playback is safe for the player's views. When nothing matches, the "no results" feedback should still appear.

Right now onActivityResult stores the recognizer's string list in the matches field and starts a VoiceProcessingThread. That thread calls handleResults, which runs MediaStore queries and then begins playback. On success it calls finish(). Otherwise it posts NO_RESULTS to mHandler, unless the activity is already finishing. The comment there claims results reach the UI only through mHandler, but that is not true. Playback notifies the player's views synchronously, so those callbacks run on the worker thread. I could keep the thread and post only the play step back through mHandler. But handleResults both matches and plays, so splitting it would mean changing its contract. Running handleResults directly on the UI thread is simpler. The cost is that the MediaStore queries block the UI thread briefly, which is acceptable for a one-shot voice result.

With the call made inline, the matches field and the thread class are no longer needed. On success I call finish(). Otherwise I send NO_RESULTS to mHandler, as before. The old isFinishing() guard is dropped. It only mattered because a worker thread could race with the activity closing, and now the result is handled synchronously in onActivityResult. A Robolectric test should deliver a RESULT_OK intent with EXTRA_RESULTS through onActivityResult. It should then check that the matching track plays and the activity finishes, without any background thread to wait for. It should also cover the no-match case, where the activity stays open.